PlayerBuilder currently asks callers for a complete ExoPlayer instance through setExoPlayer, but what callers want to supply is the buffering and loading policy (a LoadControl). The builder should accept that, so callers can tune loading without building and handing over a whole player.

Right now PlayerBuilder keeps a public ExoPlayer field, and setExoPlayer assigns to it and returns the builder for chaining. Every other field stays as it is, including context, looper, and enableFeature, which the constructor reads from NetworkConfig's prefetch setting. Handing over a whole ExoPlayer is probably the wrong level for the builder: the code that creates the player, likely around ExoOneVideoPlayer, should build the player itself and only needs the caller's load policy. So I am changing the field type and the setter parameter to LoadControl. I am not adding a second setter, because keeping both would leave two competing ways to configure loading.

I am keeping the names exoPlayer and setExoPlayer so existing call chains still compile once they pass a LoadControl. The name is now misleading, and a rename can come later. Anything that reads builder.exoPlayer and expects an ExoPlayer still needs checking and adapting, and every caller of setExoPlayer has to pass a LoadControl. The field is probably null when nobody sets it, so the consuming code should still fall back to a default load control in that case. A test should pin down that setExoPlayer stores exactly the LoadControl it is given, returns the same builder, and that an unset builder leaves the field null.